Many Robolectric job tests sign in as the first seeded traveller by copying the same steps: look up the user id, mint a token, store it as a Bearer credential. The copies can drift apart. Each test should sign in the same way, and still get the user id back for its own setup.

In this test's setUp, after BackendServer.start(0), I read the first row of the store's "users" table and save store.newToken(userId) as a "Bearer" token through CredentialStore with the Robolectric application. The same two lines appear in the transport, info, QR pay, spending stats, nearby, food, POI and property tests. Any change to how a session is saved would have to be made in every copy. I am moving them into one top-level function in the testing package, next to await and screen. It takes the store from BackendServer.current() and returns the user id, because callers still need the id to insert bookings or charges.

I'm using a plain function rather than a JUnit rule or a shared base class. Some tests sign in inside setUp and others inside the test body, in QrPayJobTest before granting the camera permission, so the call has to sit where each test wants it. Because the function calls current()!!, it only works after the backend has started. Here that holds, since it comes straight after start(0). The CredentialStore import can go in each file, and so can RuntimeEnvironment where nothing else uses it, though QrPayJobTest still needs it. Behaviour should not change, so the existing journey tests passing unchanged is the check.